The reminder list adapters use misleading names. The constructor's first list parameter is called `notes` but holds reminders, and its second, `cats`, is stored as `categories` but holds the notes each reminder points to. The lookup that fills the label beside each reminder is named as a category-name search with a parameter called `xtag`. This makes the code hard to follow. Rename things to say what they hold, without changing behaviour, and do the same in the note-reminder variant.

Today `ReminderListAdapter` takes `(activity, notes, cats)` and assigns `notes` to `reminders` and `cats` to `categories`. `findNameById(int xtag)` walks `categories` as `Category2` objects and returns the first `getName()` whose `getId()` equals `xtag`, or a single space if none match. On bind it is called with `reminder.getCategoryId()`, and the result, held in a local called `catId`, goes into `holder.categoryView`. So a name string sits in a variable named like an id. The list being searched is really the notes, and the value shown is the note text. The names actively point the reader the wrong way.

I'll do a pure rename. The constructor becomes `(activity, reminders, notes)`, the field `categories` becomes `notes`, and the lookup becomes `findNoteTextById(int noteId)` with a local `noteText`. I'm leaving alone things the code suggests but that reach beyond this file: the `Category2` element type, `getCategoryId()` on reminders, and the `categoryView` holder field. Renaming those would touch models, layouts and other callers. The loop logic, first-match order, the `" "` fallback and the `parts[1]` handling stay as they are. `NoteReminderListAdapter` has the same confusion and gets identical renames. There its lookup is private.

`categories` and `findNameById` are public here, so any outside reads or calls will break at compile time and need updating. Callers passing arguments by position are unaffected. A test should check that a reminder's label equals the name of the `Category2` with a matching id, and that a missing id still yields a single space.